Layout sizes in several views and dialogs are set with bare -1 and -2 values, and comments sit beside them to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be expressed by name so the intent reads directly and no explanatory comments are needed.

In OrderDetailsPresenter the chat button under the shipper contacts gets a LinearLayout.LayoutParams(-1, -2), and a comment above it says the two values are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine. The problem is the magic numbers: the comment is the only thing that tells a reader what they mean. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which makes the comment redundant, so I'll delete it. Leaving the literals and keeping the comment would just keep two things that could drift apart. Both constants have the same values as the literals, so the margins, the insertion index and the layout stay exactly as they are.

The same pattern shows up in the other dialog fragments and adapters. Each should use the constant from the params class it already uses: WindowManager.LayoutParams for window attributes, FrameLayout, LinearLayout or ViewGroup.LayoutParams elsewhere. Any comments that only decode the numbers get trimmed. There is no behaviour to test, because nothing changes at runtime. A build plus a quick look at the chat button's layout is enough.